The minimum group-percentage and minimum RPKM row filters in the abstract TableModel do not reliably apply the comparison-specific rules. When a compare or group-compare table activates these filters, the filter decides which columns to check from some other table model reference instead of the model that owns it. Rows can then be kept or dropped wrongly. Each filter should follow the type of its own model.

Inside the anonymous RowFilter classes built when minGroupPctFilter_ and minRpkmFilter_ are activated, include() branches on tableModel_ instanceof GroupCompareTableModel or CompareTableModel. Based on that branch it reads PERCENT1/PERCENT2, GENE_RPKM_SAMPLE_1/2, or AVG_RPKM_GROUP_1/2 through columnNos_. But columnNos_ belongs to the enclosing TableModel instance, while tableModel_ is a separate field. Its meaning is unclear here, and it may be null or point at a different model. If that field's type does not match the enclosing instance, the filter takes the wrong branch. It can skip the min-cutoff check entirely, or it can read columns that do not exist for this model and cast a null or non-Double value. The fix is to test the enclosing instance, TableModel.this, so the type check agrees with the columnNos_ mapping it uses.

I prefer this to repairing how tableModel_ is assigned. The filter is created by the model itself, so the instance it closes over is the authoritative answer, and no extra state needs to stay in sync. The three instanceof sites are the only changes. Whatever each filter does after its type checks stays untouched, and I should look over other uses of tableModel_ elsewhere in the class. A test should build a CompareTableModel and a GroupCompareTableModel and activate each filter. It should confirm that rows are excluded exactly when the smaller of the two values is below the cutoff, and kept at equality since the check is >=.